The text recognition result classes, meaning Text with its blocks, lines and elements, plus the symbol and converter classes, are typed against a separate textmodel package. The recognizer itself works with the ML Kit and Play services types, so results it produces cannot be handed to these constructors. The recognizer interface also exposes its own pending-result, frame and module types instead of the standard Task, MlImage and OptionalModuleApi. I want the whole text result hierarchy and the recognizer interface to use the ML Kit and GMS types directly, so recognition output converts without any intermediate model.

Right now Text takes a TextParcel and a Matrix. It reads the full text from zza and turns the list from zzb into TextBlocks using ParcelLists.zza and a TextBlockConverter. TextBlock reads its text, box, corner points and language from zzc, zza, zzd and zzb, and builds lines from zze. Line reads zze, zzc, zzf and zzd, builds elements from zzg, and gets confidence and angle from LineConverter, which reads them from zzb and zza. Element replaces a null symbol list with an empty ArrayList before converting. Every level gets the same matrix, and a null matrix leaves coordinates as they are. All of these signatures name textmodel classes, so the recognizer's own parcel objects cannot be passed in.

The fix is to retarget the types, not to rework the logic. The matching classes in mlkit_vision_text_common are zzvf for the text, zzuz for a block, zzvd for a line, zzvb for an element and zzvj for a symbol. The converter interface is zzu and the list-mapping helper is zzbu.zza. The names are unclear, but the accessor names match what the constructors already call. That lets every zza/zzb/zzc read stay as it is. I could instead write an adapter that copies library objects into textmodel objects. That would duplicate every field, add a copy at each level of the hierarchy, and leave two parallel models to keep in sync, so I'm not doing it.

Along with Text, the four converters need to implement zzu and cast to the new types, and Symbol needs to take zzvj. TextRecognizer should extend the ML Kit Detector and OptionalModuleApi, return Task from every process overload, and take MlImage where it took ImageFrame. Callers that consumed PendingResult or built ImageFrame probably need updating, and the textmodel package probably has no users left. Both still need a look.

The risk lies in semantics the compiler can't catch. Each accessor must mean the same thing on the library type as it did before. In particular, LineConverter must keep confidence from zzb and angle from zza, and the null-symbols fallback in Element must keep working. A test should build a zzvf with nested blocks, lines, elements and symbols and check the text at every level. It should check that a non-null matrix transforms boxes at all levels while a null one leaves them unchanged, that a null zzg on an element gives an empty symbol list, and that confidence and angle are not swapped.